The reply callbacks from the role-permission engine name their third and fourth values "requestType" and "requestValue" in some places and "objectId" and "rightId" in others. They actually carry the operate and the request type that were sent. The mismatch makes the reply checks hard to match against the request. The names and comments should be consistent across all the models.

In the screen-share request observer, onResult handles a reply only when its third argument is 1 and its fourth is 4. The comment explains this as "operate 1, type 4" for the request but "type 1 and value 4" for the reply. The values are the same, but they are described with two different vocabularies. The cause is only the parameter naming: those two positions echo the operate and request type that the request sets through setOperate and setRequestType. I rename them to operate and requestType and rewrite the condition as operate == 1 && requestType == 4. The compared positions and constants stay exactly as they are, so behaviour does not change. Only fixing the comment would still leave requestType meaning the wrong field.

The empty observer further down in this file gets the same rename. The meeting broadcaster observer and the three whiteboard observers also get it, so every override agrees. The declaration in RolePermissionEngine.ObserverWrapper probably needs a look too. A test should confirm that a reply of (1, 4) still drives onShareScreenResult, and that other pairs are ignored.